ListUsersInMemberGroupCmdImpl quietly swallows any unexpected failure while it resolves the users in a member group. It only traces the error and then returns whatever partial or empty user list it has built. Callers should instead get an error, so they don't act on an incomplete membership list.

Today the block that evaluates the member group's conditions and collects user IDs into the vector v ends in a catch of Exception. That catch writes a trace at level 4 and carries on. Execution then copies v into _userIds, so a failure partway through produces a short or empty array that looks like a valid result. Because the catch is on Exception, it also absorbs ECExceptions raised inside the block, which would otherwise carry their own message.

I'll keep the trace and rethrow. ECExceptions get passed through unchanged, caught ahead of the general handler so they aren't rewrapped and keep their original message. Anything else gets wrapped in an ECSystemException using ECMessage._ERR_GENERIC, the class and method names, the exception text as a message parameter, and the cause. I still need to confirm that the method already declares ECException. A test should force a non-EC exception inside the block and assert an ECSystemException comes out with the cause attached, and check that an ECException surfaces as itself.